The lock list rows call ViewHolder visibility through a single-letter method, `n`, which nobody can read or search for. The row binding should use readable ViewHolder calls, consistent with the other adapters in the app, and behave exactly the same.

In `bindLockItem`, each row hides `lock_online_state_img` unconditionally. It shows `share_tag_tv` only when `getRoleType() == 2`. Both of these go through `holder.n(...)`. The text and tag calls beside them already use `setText` and `getConvertView`. The letter `n` doesn't say that it toggles visibility, so a reader has to guess from the boolean argument. I'll switch both calls to `setVisible`, which is the readable method that the other adapters are moving to. A local wrapper or a comment explaining `n` would keep the odd name alive, so I'm not doing either. The arguments stay identical: the false literal and the role-type comparison.

This is more than a local cleanup. Several other fragments use `n`, `l`, `d`, `g` and `e`, and one uses the listener names `j`, `c_2`, `a` and `b`. They all need the same renaming so the whole project compiles against one ViewHolder API. Before relying on `setVisible`, I still need to check how it treats a hidden view, gone versus invisible, so I know whether it matches `n`. A test should check two things. The online-state image is hidden on every row. The share tag is visible only when the role type is 2 and hidden for any other value.